Ad tracking calls are named misleadingly. Showing an ad reports AdManager.click, a real tap reports AdManager.close, and dismissing an interstitial reports AdManager.notifyLoaded. The reported events should match what actually happened, so that impression and click numbers per source can be trusted.

In this Kuklu native holder, bindAd reports AdManager.click(source) every time it binds and shows the view, before any tap happens. The callback b on the m ad object is the one that fires on a real tap, and it calls AdManager.close(source). Callback a does nothing. The other loaders and holders follow the same pattern. MoPub and AdMob report showing as click, a click or leaving the app as close, and dismissal as notifyLoaded. The names only cause confusion, and anyone reading the code, or adding a new network, will likely wire events up wrong.

I am replacing these calls with intent-named AdManager methods: recordShown on bind, and recordClicked inside callback b. This gives every adapter one clear vocabulary. Renaming the call sites at the existing entry points would keep the bad names alive. AdManager itself still needs a look to confirm the new methods keep the per-source bookkeeping the old ones did. The comment above callback b should name the new method. A test should pin down that binding records one show, and that only callback b records a click.